The members injectors across feature modules are inconsistent. Most take the view-model factory typed as an `AppViewModelFactory` from various packages or a `ViewModelFactory`, and implement different injector interfaces. This one also types its analytics tracker as the old factory. All of them should use the app's single shared factory type from `app.di` and drop the interface, so wiring is uniform.

Right now `CameraCaptureTestActivity_MembersInjector` implements `vv.b_2<CameraCaptureTestActivity>`, but all it contains is static setters that write straight into fields. `injectAnalyticsTracker` takes an `app.di.AppViewModelFactory`. The sibling injectors are split three ways: some import `map.carcluster.AppViewModelFactory`, some use `viewmodel.ViewModelFactory`, and they implement either `vv.b_2` or a `MembersInjector` interface. The move is to one type, `app.di.GAViewModelFactory`. Nothing in this class relies on the interface because every method is static, so I can drop the `implements` clause instead of keeping it.

Here I swap the import and the parameter type of `injectAnalyticsTracker`, and drop the `implements` clause. `injectNavigator` and `injectPermissionChecker` stay as they are. The field `analyticsTracker` on the activity has to be declared with the new type, or the assignment won't compile. That declaration needs a look. So do any callers that pass the old factory in. A test should confirm that the setter stores exactly the instance it is given, null included, since the class doc promises that.